The backlog and inline-create tests check only that text appears. Nothing confirms that a backlog row shows its issue-type and priority icons from the site, or that those icons render at a small size rather than oversized or missing. The inline create row has the same gap. Nothing checks that touching an issue type visibly picks it, that the editor then shows that type's icon, or that the stored issue gets the picked type rather than the default. These are visible parts of the backlog, and regressions in them would go unnoticed.

In the first backlog test, the test waits for "Sprint 1", "Fix the gate" and "Paint the fence" and then taps the issue. Nothing in that test says anything about the icons on a row. In `anIssueCreatedFromTheCreateRowIsStored`, the test opens the create row, checks the tooltip placement and the width of the type choices, and submits "Mend the roof". It then only waits until some issue with that summary exists, so an issue created with the wrong type would still pass.

For the row, I give the fence a priority with `site.addPriority("High")` so a priority icon exists to load. I then walk up the parents from the "Paint the fence" text to the enclosing `BacklogIssueItemView`. Looking up `R.id.issueType` or `R.id.priority` from the recycler would match whichever row comes first, so starting from the text pins the check to the right row. The icon check belongs in the shared screens helper as `smallIcon`, because the board-cards test needs the same check. The helper first waits for a drawable, since the image loads asynchronously. It then asserts a non-zero height no larger than 24dp, converted to pixels with the display density, and a square shape. That catches both an icon that is not laid out and one drawn at its natural size.

For inline create, I add a "Bug" type and pick it with `pickType`. That helper touches the choice, waits until it is selected, and asserts that its background colour differs from the other choice, `story`, which is probably the default type. Being selected alone would not prove the pick is visible. Next I find the editor's `R.id.issueTypeIcon` by walking up from the summary field with `firstNotNullOf`, because the icon sits in the same editor row, and check it with `smallIcon`. Finally I assert that the stored issue's type equals `bug`.

The icons are fetched from URLs the fake site hands out. So `SiteServer` probably has to know its own base URL, and `SignedInDevice` should pass it the mock server's path for the cloud id. The server side that serves priorities and icons still needs a look.